List rows in the order screen's item list, and in other adapters, fill themselves from the holder's current adapter position rather than the position they are bound to. That position can be stale or NO_POSITION during list updates, which can show the wrong item or crash. Rows should reliably show the item they are bound for.

In OrderActivityV2's item adapter, bindViewHolder takes a position argument but ignores it. It reads the row text and decides whether to hide the last row's divider from holder.getAdapterPosition(). While items are being inserted or removed, or before layout settles, that value can differ from the position being bound, or be NO_POSITION (-1). So items.get may fetch the wrong entry or throw, and the divider check can misfire. The fix is to use the passed position for both the text lookup and the comparison with getItemCount() - 1. The delete click listener still receives the holder. That is probably right, since at click time the holder's live position is what matters, but it still needs a look.

The same pattern exists in ProductListAdapter, ContactListAdapter, TransactionAdapter, DepositHistoryAdapter and BalanceAdapter. The static bind helpers in TransactionAdapter, DepositHistoryAdapter and BalanceAdapter need a position parameter threaded in from onBindViewHolder. BalanceAdapter's comment also has to be reworded to match. A test should bind a holder at a given position and check that the text and divider visibility follow that position, including the last row.